On the recipe wall, hiding the view clears the comment list, but the on-screen list is not updated to match. Also, a wall request that finishes after the fragment's view is gone can touch views that no longer exist, which risks a crash. The list should stay in sync with its data, and late responses should be ignored.

Right now `onVisibilityChange(false)` calls `listItems.clear()` and stops there. The adapter backing the list is never told that its data set changed. That leaves a stale display, and probably an inconsistency error if the list redraws before the next refresh. The callback for the recipe wall request also has a problem. Its `onResponse` and `onFailure` update the UI and show toasts through `getActivity()` and `getString()`, whatever the view's state. If the response arrives after the view is torn down, that can fail.

For the first fix, I'll call `adapter.notifyDataSetChanged()` right after clearing, which mirrors what the refresh path presumably does. For the second, I'll return at the top of both `onResponse` and `onFailure` when `viewCreated` is false. The fragment already keeps that flag, so a guard using it is simpler than cancelling the in-flight `Call`. I still need to check that `viewCreated` is reset in `onDestroyView`. A test should check two things: hiding the view leaves the adapter's count at zero, and a callback that arrives after the view is destroyed neither throws nor shows a toast.